When the balance detail screen is recreated, for example on rotation or after the process restores it, a second copy of the balance detail fragment is stacked on top of the restored one. The screen should show exactly one fragment instance after recreation, without duplicate views or duplicated work.

In onCreate of BalanceDetailActivity, when mProduto is available, I build mFragment, put mProduto into its arguments under "lcalciobject", and then always add it to R.id.fm_balance_fragment with the tag "balanceDetailFragment". After recreation the FragmentManager has already restored the earlier fragment into that container, so this unconditional add places a second instance there. Each further recreation probably adds another.

The standard fix is to add the fragment only when savedInstanceState is null, and otherwise let the restored one remain. Another option is to look up "balanceDetailFragment" with findFragmentByTag, but checking savedInstanceState is simpler and matches the usual pattern. I still build mFragment and its bundle on every pass. After recreation, though, mFragment is then not the attached instance, so any later code that uses mFragment needs a look. It may need to read the restored fragment by tag instead. The finishActivity path stays as it is. A test should rotate the screen and assert that exactly one fragment sits in the container.